The font size button in the session bar opens a modal that is empty, so readers have no way to adjust text size during a task session. The modal should show the font size controls, and it should still close the shelf along with it when dismissed, the same as other session bar modals.

Today TaskSession3BarModal handles SessionBarModalType.FONT_SIZE by wrapping an empty content lambda in StandardModal. The comment says as much. Dismissal calls viewModel.closeShelfAndModal(), so the shelf closes too. The FONT_SIZE case is reached from the font size icon in the bar, which calls openModal(SessionBarModalType.FONT_SIZE). Tapping it currently just shows a blank dialog. The fix is to put the font size controls, FontSizeModal from the shelf package, into that content slot. I keep the existing dismiss path unchanged so closing behaves as it does now. I also update the comment to describe the content.

This work sits alongside a wider parameter rename across the session bar components. StandardModal's dismiss parameter is now named dismiss instead of onDismiss, so both the SUSPEND and FONT_SIZE call sites have to use the new name. Any other StandardModal callers probably need the same rename and still need a look. A test should open the FONT_SIZE modal and check that the font size controls appear. It should also check that dismissing the modal from outside still calls closeShelfAndModal. A SUSPEND check should confirm that dismissing still takes the cancel path.